A playlist's screen shows at most one track, even when the playlist holds many. The playlist live data should deliver every track saved under that name, and an empty list when there are none. The screens also need the status-bar and navigation-bar insets from the view model so their views stay clear of the system bars.

Right now getPlaylistLive wraps LibraryQueries.playlistEntry, which runs a query with LIMIT 1 on PlaylistDetails. It returns a single nullable PlaylistModel, so every observer sees only the first matching row. I want the supplier to return every row for the playlist name as a List<PlaylistModel>. The invalidation-tracked LiveData on PlaylistDetails stays as it is. I am replacing the single-row query rather than adding a second query next to it. Any caller that needs one row can take the first element. A missing playlist now becomes an empty list instead of null, so observers that checked for null must check for empty instead. Every observer of getPlaylistLive needs updating to the new type.

In the same class, loadingData changes from Boolean to Int and errorData from String to Int, so they can carry the top and bottom inset values. isLoading is no longer derived from loadingData. It becomes a plain var, so whoever tracks loading has to set it explicitly. Everything that posts to or observes these fields probably needs a look. A test should check that a playlist with several rows emits all of them, that an unknown name emits an empty list, and that a write to PlaylistDetails causes a new emission.